Registration sends its request even when the user has not ticked the agreement checkbox. It should stop and show a toast asking the user to agree ("请同意协议"), the same way it already stops for a bad phone number or bad passwords. Users must not register without accepting the terms.

Today `smsRegist` checks three things in order: the phone format with `checkLoginName`, both passwords with `checkLoginPass`, and then whether they match. Only if all pass does it send the request, which carries only the phone. The method already takes a `register` boolean, but nothing reads it, so the agreement tick has no effect. The fix is to add a fourth branch to the existing if/else-if chain. When `register` is false, it shows the toast and goes no further. I put it last so the current order stays as it is and each attempt still gives only one toast. I also update the comment above the chain to list the new step.

I still need to check that every caller passes the checkbox state as `register`. I write the text as a literal because I am not sure a string resource for it exists. Moving it into resources would fit better with the other hints.

A test should register without ticking the box and check that the latest toast is "请同意协议" and the flow does not move on. When the box is ticked on both screens, it should reach the SMS screen.